The play script that drives the game from the command line can tap, drag and go back, but it cannot press keys such as the menu or a direction key. That makes some flows impossible to script. Key presses should be available to both the script and the tests, sent to whatever activity is on top. The story-level flow test also needs to tolerate a slower run and energy returned by chain bonuses.

Right now GameFlowTest's key helper builds the KeyEvent down/up pair itself and sends it to host.activity, then waits the full ms. Play has no way to send keys at all. I'll move the key press into GameHost as key(keyCode), dispatched to top() like touches are, so a key reaches an ad browser or other activity that is in front. It ends with waitMs(100), the same settle time drag ends with. The test helper then calls host.key and waits ms - 100 so its overall timing is unchanged. Play gets a "key NAME" action that uses KeyEvent.keyCodeFromString with the "KEYCODE_" prefix, and I document it in the class comment.

While I'm in GameHost, touch recomputes its target on every event, so a gesture can split if a dialog opens or closes mid-drag. I'll fix the target view and offset on ACTION_DOWN and send the move and up events there. In storyLevelsPassPackOne the wait after the drag goes to 20 s. The time bound becomes < 600, because 60 s of energy give 600 and bonus seconds from a chain can bring it back up.